The protocol consent screens do not share one button component. The portrait and landscape dialogs build their agree and disagree buttons from CommonButton, while the Smdl protocol view uses ActionButton. Because of this the buttons can look and behave differently depending on which screen a user sees. The agree and disagree buttons on all protocol screens should come from the project's StyledButton component so they stay consistent and only one component needs upkeep.

Today PortraitProtocolDialog creates mBtnAgree and mBtnDisAgree as CommonButton instances. Each gets mOnClick as its click listener, a background drawable loaded through DrawableLoader, and a 120 by 32 dp size with an 8 dp side margin. LandscapeProtocolDialog does the same with CommonButton, and SmdlProtocolView uses ActionButton. Three protocol screens therefore depend on two different button classes for the same job. I want all three on StyledButton. For this file that means changing the import and the two constructor calls, and nothing else. The listener, the drawables and the layout parameters stay exactly as they are, so the sizing and the centered button row do not change.

I'm swapping only the constructor rather than writing a shared factory for the buttons. The screens set different backgrounds and layouts, so a factory would add parameters without removing much. I still need to check that StyledButton takes a Context constructor and fits the type of the mBtnAgree and mBtnDisAgree fields declared in ProtocolView. It probably should not add padding, text or a default background that would show around or under the drawable set here. A test or visual check should confirm that in portrait both buttons still render at 120 by 32 dp with their backgrounds and still trigger mOnClick. The same check should run on the landscape and Smdl screens.